The main screen's options menu offers only setup, a second entry and exit, so there is no way to put the phone in listening mode and wait for another device to connect to it. Users need a "Listen" entry that makes the phone discoverable for a while and then opens the listening screen, where an incoming peer can connect and exchange data.

Right now onCreateOptionsMenu adds three items, Menu.FIRST+1 to +3, and onOptionsItemSelected handles those ids. The exit case calls finish() and breaks. The masterDetail screen already acts as a GATT server and shows the R.string.sListen label, so that string can title the new fourth item. I'll give it the upload icon and update the comment about the id range to +4.

An app can't make the adapter discoverable by itself; the user has to approve it. So the new case sends BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE with EXTRA_DISCOVERABLE_DURATION set to 300, using startActivityForResult and request code 18. I'm not starting masterDetail straight away. I still need to check that onActivityResult handles request 18 and opens masterDetail, and decide what happens when the user declines (a cancelled result). On acceptance, the result code is probably the granted duration rather than RESULT_OK, so that branch shouldn't test for RESULT_OK.

A test should confirm four things. The fourth menu item appears. Selecting it fires the discoverable intent with duration 300 and request code 18. Accepting leads to masterDetail. Declining doesn't crash.